RalroRioScreen takes its top and start padding from an `appDimensions` accessor in the `resources` package. Other screens use other `appDimensions` accessors from assorted packages. The screen should read its spacing from the app's one shared dimension source, so spacing stays consistent across screens.

Today RalroRioScreen imports `appDimensions` from `resources`. It uses `appDimensions.topPadding()` on the outer Column and on PoiDetail. The `recenterPadding` modifier uses `appDimensions.startPadding()` only in portrait and adds nothing in landscape. The wider codebase resolves dimensions through several different `appDimensions` symbols, some called as functions and some read as properties. The shared `BasicDimensions` scale in `app.resources` is gaining named entries such as `topPadding` and `startPadding` so screens can move onto it. I'll switch this file to `app.resources.dimensions` rather than keep a per-package accessor.

I'll keep the call shape `topPadding()` and `startPadding()` here. Since `BasicDimensions` exposes these as properties, I still need to check that the calls resolve on `dimensions` and return the intended values. `recenterPadding` stays inside `composed`, so the lookup still happens during composition at each use and still follows orientation changes. The landscape branch still returns `this`. A test should check that portrait start padding and the top padding match the shared scale, and that landscape adds no start padding.